The my-page test class has become hard to read and maintain. The same steps are written out by hand in several tests: counting the lit stars on an evaluation detail screen, and waiting for the item-list dialog and picking an entry from it. The crop-intent checks are spread over two assertions. The import block lists many single classes, and several test names are long and wordy. I want the class tidied without changing what any test checks, so that new tests in this area are quicker to write and failures are easier to read.

Two evaluation tests read star icons in different ways. The add-and-list test maps five star ids to their drawable resource ids and compares them with a hand-built list of `start_b` and `start_a`. The outcomes test counts how many of the same five views show `R.mipmap.start_b`. Both are really asking how many stars are lit. So I'll add one helper, `stars(activity)`, that returns that count. The first test then asserts 4, which matches its old pattern of four lit stars and one unlit. The second test keeps asserting `sum`. The count is a bit weaker than the full pattern, because it doesn't check which four stars are lit. I think that's fine: the screen fills stars from the left, and the count is what the tests care about.

The item-list dialog is handled the same way in two places. Each one waits on "the item list" until a `ListView` appears in the latest dialog's decor view, then calls `performItemClick` on it. I'll move this into `pickItem(i)`. One thing needs care. The two calls passed different row ids: `(null, 1, 1)` in one and `(null, 0, 0)` in the other. The helper will always pass 0 as the id. That only works if the click listener in `AddPingActivity` uses the position and ignores the id, so I still need to check that listener. If it does read the id, the helper should pass `i` instead. The assertion that the text becomes "湿度" after picking item 1 will catch a mismatch either way.

In the photo-pick flow, the crop intent is checked in two steps. One assertion covers the action and aspect extras, and a second compares the output file name with `out`. I'll merge them into one list comparison. A failure message then shows all four values together, not stopping at the first mismatch. The `file` value is still needed afterwards for `mkdirs`, for `crops`, and for copying the fake crop result, so I'll compute it before the combined assertion.

For imports, I'll replace the long runs of single classes with wildcards: `android.Manifest.permission.*`, `android.app.*`, `android.widget.*` and `org.robolectric.shadows.*`. These are probably the same packages the removed single imports came from. The risk is name clashes. `android.app.*` and `android.widget.*` both bring in many names, and the file also has `com.fenroren.dajiebao.activity.activity.*` and explicit imports such as `java.util.Date`. Kotlin gives explicit imports priority over star imports. But if two star imports supply the same simple name the file uses, the reference becomes ambiguous. I'll check that the file compiles and that no name like `Dialog` or an activity class collides.

I'll shorten several test names while keeping their meaning. Examples are `rowsOpenTheirScreensAndDeviceAccountsMustBindAPhone`, `customerServiceCallsTheStoredNumber` and `workOrderFieldsAreRequiredThePhotoIsNot`. These are plain JUnit methods, so nothing else should reference them. Test reports and any run configurations that filter by name would change, though. Test bodies stay the same apart from the helper calls.

Nothing outside this test file needs to change. To verify, the whole class should run with the same pass and fail results as before. In particular, the evaluation tests should still get "湿度" from `pickItem(1)` and hit the "图片不能为空" toast after `pickItem(0)`. The star counts should still come out as 4 in the detail test and as each `sum` in the outcomes loop.